In the home Q&A tab and in the companion chat, deleting an earlier message while a newer answer is still being fetched breaks the chat. When the answer arrives it can land in the wrong row, or it never appears and the "思考中" thinking placeholder stays on screen for good. The companion chat can also fail outright if the old index no longer exists. Every pending answer should fill its own thinking row no matter what the user deletes in the meantime. If that row itself is gone, the answer should be dropped quietly.

Today each call to viewModel.answer gets a list index as its last argument. For a fresh question that index is list.size() - 1; for a retry it is position + 1. The index comes back on the query result as getPosition(). It is also reused as is when status 0 schedules another queryJob after 3000 ms. When status 1 or 2 arrives, the handler reads list.get(getPosition()). It swaps the placeholder for a new answer bean if that row is still last, and otherwise turns the row into an answer in place. Status 510 removes the row at that index. The comment on the polling code already says the problem: the index must still point at the same entry when the reply comes back.

Deleting an earlier row shifts every later row down by one, and nothing updates the stored index. The reply then hits the wrong row, or it fails the `< list.size()` check and is thrown away, which leaves the thinking row stuck. The companion activity has no bounds check at all, so it can index past the end. Status 510 is worse, because it removes whatever row now sits at that index.

One option is to shift the pending indices in every delete handler. That spreads the bookkeeping across every place that removes rows, and a single missed path brings the bug back. I would rather stop sending positions and send an opaque request id instead. A per-screen counter, requestId, supplies the ids, and a HashMap<Integer, HundredBean> called pendingRows maps each id to the placeholder bean it was made for. When a result arrives I look the bean up and find its current index with list.indexOf. The int parameter to answer and queryJob keeps its type, so the view model and the polling path need no change, and a re-poll carries the id along unchanged. One thing still needs a look: indexOf relies on equals. If HundredBean overrides equals by content, two thinking rows could match each other, and I would need identity instead.

If indexOf returns -1 the row is gone, so status 1/2 and 510 do nothing. That fixes the "a row that is gone takes no result" case and removes the companion screen's out-of-range access. I remove the map entry once a result is applied or a 510 drops the row. Entries for deleted rows or for other statuses stay in the map. They are small, but I should note that. The "still last" test now compares the looked-up index with list.size() - 1. In the retry path I register hundredBean1, the thinking row placed after the moved question. errorPosition stays index-based for the VIP dialog, and I am not changing it here.

The same change has to go into the two places that send new questions in this fragment: the quick-question click and the send button. It also has to go into the retry handler, and into CompanionChatActivity, whose answer call passes sourceType 2 and registers its own placeholder. The comments that describe the result as a placeholder index need rewording.

The test should run on both screens. It asks a first question, waits for that answer to finish typing, and then holds chatQueryJob on the stub server. Next it asks a second question and waits for the query to go out. While the reply is held, it deletes an earlier row through the "删除" menu, then releases the reply. The checks are that the last row holds the answer to "第二问" and that no "思考中" remains anywhere in the list.